Downvoting a comment on a feed post submits the vote against the post's first comment rather than the comment the user actually voted on. Votes land on the wrong comment. Downvotes should reach the comment the user picked, and the general feed vote path should do the same.

In DownVoteAction, once SaveFeedSettingsAction completes inside the coroutineScope and the item was not already voted, the code looks up the FeedListItem.FeedItem whose feedId matches postId. It then calls submitCommentVote with feed.feed.comments.firstOrNull(). The feedId passed into the action is used for the settings save but ignored when choosing the comment. So any downvote on a non-first comment is recorded against comment one. The fix is to select the comment whose id equals feedId instead of taking the first. I am keeping the null-safe chain, so if that comment is not in the post's list nothing is submitted. That seems better than falling back to the first comment and voting on the wrong one.

FeedVoteAction has the same flaw. It takes feed.comments.firstOrNull() and returns early when the list is empty. It should match on targetId instead, still returning when there is no match. Its comment and the one in DownVoteAction need rewording to match. A test should downvote the second comment of a multi-comment post and check that submitCommentVote receives that comment with CommentEntry.Down. It should also check that an unknown id submits nothing and that an already-voted item submits nothing.